Several local names in this code are single letters or vague, such as `l` for the split line name in the line list adapter, `str` and `num` in the notification builders, and `j` and `b` in the update flow. Rename them so readers can tell what each value holds, without changing behavior.

In LineRCAdapter's bind code, `d.name.split("/")` is stored in `l`. The first element becomes the start station text. The second becomes the end text only when the list has more than one entry. The comment explains that the name holds both ends separated by "/", but the name `l` tells the reader nothing, and it looks like the digit 1 next to `l[1]`. I'm renaming it `ends` to match the comment's meaning.

I'll keep `ends.size > 1` exactly as it is. A name with no "/" still sets only the start text and leaves the end text alone. A name with more than one "/" still ignores everything after the second part. This is a local rename, so no callers change. The related renames in ClosestStationViewModel are also internal, but `j` in UpdateViewModel is a public var and the builder parameter names can be used as named arguments. Any tests should check only that an "A/B" name fills both fields, that a plain name fills only the start, and that behavior is unchanged.